The add-work-record screen no longer compiles against the reworked MvvmActivity base class and AdManager. Its ad hook and view-model factory overrides use names the base class no longer offers, and it calls the old interstitial method. It should build again and keep showing its interstitial (slot 8) as before.

AddRecordActivity overrides initAd to show an interstitial through AdManager.getInstance().showInterstitial with slot 8 and the label "记工时页面展示插屏". It also overrides initViewModel to return provideViewModel(AddRecordViewModel::class.java). The shared MvvmActivity contract is being renamed across the app. The ad hook becomes showAd, view-model creation becomes createViewModel, and AdManager's method becomes showInterstitialAd. Sibling screens such as CaculorActivity and CompareActivity are moving the same way. With the old names, these overrides would no longer match anything and the call would not resolve.

I only rename. The arguments stay as they are: this, 8, the same label, and null. The view-model type stays the same. The record launcher and listener setup are left alone. I should check that the base class still calls showAd at the point where initAd used to run, so the interstitial appears at the same moment. A test or manual check should confirm two things: opening the screen still asks for the slot-8 interstitial, and the view model is an AddRecordViewModel.